BookFragment registers its titles and table-of-contents observers through a generic listener hook on each view model. Those observers only exist to show a service error when a load fails. The registration should say plainly that it is for load errors, matching the view models' error-specific callback interfaces.

Today, in BookFragment, the activity-scoped TitlesViewModel gets a TitlesObserver and the fragment-scoped TableOfContentsViewModel gets a TableOfContentsObserver, both through a method named setListener. The observers do only one thing. TitlesObserver implements TitlesViewModel.ErrorListener and its onError calls fragment.showServiceError. TableOfContentsObserver implements TableOfContentsViewModel.LoadErrorCallback, and its onLoadError does the same. So I call setErrorListener on the titles model and setErrorCallback on the contents model, so each setter matches its interface.

The two names differ because the two interfaces differ, and I follow each view model rather than forcing one name on both. The two view models still need their setters renamed or added, and any other callers need a look. TitlesViewModel is shared across the activity, so other fragments probably call its setter too. A test should check that a failed load for either model reaches showServiceError.